Request handlers such as DeleteServiceHandler read the HTTP reply through a type named `h` and a field named `a`. Neither name says what it is, so the callbacks are hard to read and maintain. Each handler should use the library's readable response type and name its result field plainly, and behaviour must not change.

Right now DeleteServiceHandler imports `com.lidroid.xutils.c.h`, overrides `onSuccess(h paramResponseInfo)`, and casts `paramResponseInfo.a` to a String before parsing JSON. The parameter name already shows the object is the response info, so `h` is most likely the xutils `ResponseInfo` under an unclear name. `a` is most likely its `result` field. I'll switch the import to `com.lidroid.xutils.http.ResponseInfo`, change the signature, and read `.result`. Nothing else in the method changes: the loading view is still hidden, the tag still picks the position (defaulting to 0), and the String cast stays the same.

This only works if RequestCallback's abstract `onSuccess` takes `ResponseInfo` too. Otherwise `@Override` breaks. So the base class and every other handler have to move together, including the accept, complete, list and nearby callbacks. A compile plus one successful delete request should show that the response body still arrives and the right row is removed.